The timetable on the staff manual attendance screen goes stale. Changing the date does not reload the day's slots, and the timetable request ignores the chosen section, so section A and section B get the same slots even when they differ. Also, tapping assign or picking a date before the programme, semester and other lists are filled must quietly do nothing instead of failing.

In StudentManualAttendance the date picker callback sets dateStr, the calendar and the date label, but it never refetches anything. get_timetable builds its request from the programme, batch and semester spinners plus dateStr, so the slots it returns match whatever date was current when it last ran, and they never vary by section. The fix has two parts. The date callback calls get_timetable, and the request also sends section_id from arrayListSec at spinSection's selected position. Section changes probably already reach get_timetable through the spinner's listener, but that needs a check. Without section_id the server cannot tell section B's extra Monday slot apart from section A's.

Calling get_timetable from the date picker means it can now run before any list is loaded. arrayListX.get(position) would then throw IndexOutOfBoundsException. The same is true of the request that reads sem_id, which assign probably triggers. I catch IndexOutOfBoundsException next to the JSONException in both places and return before showing loadingBox. That is simpler than guarding each list separately. I also need to confirm the backend accepts section_id.

The tests should pin three things. Switching from Tuesday to Monday grows the rows. Switching to section B adds a third row starting at 11:00 AM. With the server stopped, assign and a date pick leave spinSub empty and nothing is thrown.